In TransformerRequestSubscriber2, the `subscribe` emitter parameter is named `e`. That single letter is cryptic. It also clashes with the naming in sibling subscribers, where catch blocks use names like `ex` or `error`. The parameter should get a descriptive name, consistent across all the request subscribers, so the code reads clearly and stays uniform. Behaviour must stay exactly the same.

Right now `subscribe(ObservableEmitter<ModuleTeleControlBean> e)` builds the station ID, device ID and address parameters into `param_json` and logs it. It then hands `e` to `new RequestSender().send(context, e, 1233, 1, param_json, 0)`. The name `e` reads like an exception at a glance. That is misleading in classes like CabinetRequestSubscriber, where the same method also catches an exception as `ex`. The fix is to rename the parameter to `emitter` at its declaration and at every use. In this class the only use I know of is the `send` call. I still need to check the unseen middle of the method for any other reference to `e` before renaming.

I'm applying the same rename to the sibling subscribers: ParallelPowerTeleRequestSubscriber, DigestRequestSubscriber, CabinetRequestSubscriber, ElectricInfoSubscriber, the Md5 ones, DictionaryInfoRequest and FaultTelemetryFetcher. That includes their catch-path `onNext` and `onComplete` calls, so the convention holds everywhere. This is purely a local rename. It does not change the `ObservableOnSubscribe` signature, the request code 1233, or the arguments. A compile check is the main guard. Any existing test on the emitted bean should keep passing unchanged.